Looking up a cookie by name goes wrong when the name first appears at the very start of the cookie string as only part of a longer name, for example "foo" inside "foobar=1; xfoo=2". The lookup can then match a different cookie whose name merely ends in the requested name. Only a real "name=" entry should match.

When `idxName` is 0, the code assumes the cookie string starts with the requested cookie. It searches for `strLwName + "="` from offset 0 and never tries the space-prefixed form. So if the start is really a longer name like "foobar", that plain search can later land inside something like "xfoo=2", which is the bare substring hit the comment warns about. I will treat the zero-index case as a match only when `strLwTarget` really starts with `strLwName + "="`. Otherwise it falls through to the branch that, per the comment, probably looks for a ";"-preceded name starting one character before the hit.

The retry with " name=" currently depends on `idxName != 0`. That no longer fits, because a zero index can now take the delimited path. I will key the retry on whether `offset` differs from `idxName` instead, so it is skipped only in the true start-of-string case. Tests should check that "foo" yields nothing from "foobar=1; xfoo=2", yields 2 from both "foobar=1; foo=2" and "foobar=1;foo=2", and still works for "foo=1".